The SIM card list adapter, like other adapters and activities in the app, carries leftover clutter. Each overridden method has a trailing "// android.widget.Adapter" comment, and every findViewById result is given an explicit cast that is no longer needed. I want this noise gone so the code reads cleanly and matches the style of the rest of the codebase, with no change in behaviour.

Right now SimAdpter, a BaseAdapter over a List<Model>, marks getItemId, getCount, getItem and getView with @Override plus a "// android.widget.Adapter" comment. The annotation already says they override the interface, so the comment adds nothing. In getView the row is inflated from list_layout only when no recycled view is given, and then the name and image views are looked up. The results are cast to TextView and ImageView, but findViewById probably returns a generic type here, so the target variable's type decides the result and the casts are redundant. I drop the comments and the casts and keep the inflate call, the null check and the model binding exactly as they are.

The same cleanup applies across the project: SimEnquiryadapter, the sim info and details activities, VideoListAdapter's ViewHolder and FilpVideoActivity. These are purely cosmetic edits. No test should observe any difference. I only need to check that the project compiles against an SDK where findViewById is generic, and that the rows still bind their name and image as before.